The genre list adapter, like the other list adapters in the app, extends the adapter-delegates base classes through opaque short names such as com.c.a.d and com.c.a.b_2. It registers its delegate with a.a(...), sets items with a(...) and refreshes with c(). Nobody reading or editing it can tell what these calls do. The adapter should use the library's real, readable class and method names, while behaving exactly as before. Genres must still render with the correct selection and respond to clicks.

The genre adapter subclasses com.c.a.d over List<Genre> and registers a single GenreDelegate, a subclass of com.c.a.b_2, by calling a.a(delegate) in the constructor. In setGenres it first pushes the selected genre into the delegate so rebinding sees it, then calls a(genres) and c(). The delegate overrides three methods all called a. One claims every position, one builds a GenreButton-backed holder, and one binds a genre to the holder. These names carry no meaning, so the roles are only inferable from signatures and comments.

The other adapters have the same shape, and the calls map one-to-one onto the adapter-delegates 3 API. The base classes become ListDelegationAdapter and AdapterDelegate. The field a becomes delegatesManager and a.a becomes addDelegate. a(items) becomes setItems, c() becomes notifyDataSetChanged, and the three a overrides become isForViewType, onCreateViewHolder and onBindViewHolder. In TopChartsAdapter the field b is the items list. I'm renaming only, with no restructuring. Signatures stay identical, so a mismatch shows up as a compile error rather than a silent behaviour change. The @Override annotations guarantee each new name actually overrides something. The dependency declaration probably needs a look to make sure the real library is on the classpath.

The order in setGenres matters: the selection is set before the items are replaced and the notify fires. I keep it. A test should check that after setGenres every genre appears, the selected one renders as selected, and a click reaches OnGenreClickListener. The same should hold for WatchLater, SearchResults and TopCharts, including TopCharts' header replacement.